The department/user picker calls across the app pass bare magic strings for the picker's type and attribute, such as "3" for a user search and "4" for the warrant-share scope. Nobody can tell what these codes mean without tracing the backend, and copies easily drift. The warrant-share assignment ("zhipai") picker should state its intent through named meanings, matching the other pickers, with no change in behaviour.

Today the assign button in ShareWarrantDetailsActivity builds a NewSearchDeptUserBean with setType("3") and setAttribute("4"), then opens the picker via UIHelper.showNewSearchDeptUser. The other screens in this sweep use the same literals: "3" for user search, "2" for department search, and "1"/"2" as attribute scopes. The problem is readability and consistency, not behaviour. So I replace the literals with the shared constants from com.cyleto.erp.inter: OfficeDataType.user for the type and OfficeDataAttribute.OFFICE_TYPE_WARRANT for the attribute. I'm not adding a fresh enum or an overload on the bean, because the setters probably still take strings and the other activities reference the same holder.

The key requirement is that OfficeDataType.user resolves to "3" and OFFICE_TYPE_WARRANT resolves to "4". Otherwise the request sent by the picker silently changes, so I'll confirm those values before swapping. The remaining options (isAll, isAccurate, person, single select) stay exactly as they are. A check should pin down that the bean produced by the click carries type "3" and attribute "4", as it did before. The other call sites still using raw strings, like setAttribute("1,3"), need a separate look.